Call sites all over the app cast map lookups to String by hand. This covers device info, preferences, parsed URL parameters and event params. The casts are noise, and a wrong value type surfaces only at runtime. The lookups should return String directly so callers need no cast and the compiler checks the types.

Right now `DeviceInfoUtils.getDeviceInfo(activity).get("deviceId")` is cast to String in both the not-connected branch before `CarPlugin.init` and in `requestAndBind`. That probably means the helper returns a raw or Object-valued map. The same pattern appears with `PreferenceUtils.get`, `JsonUtil.parseMap(...).get`, and `messageEvent.getParams().get`. The cause lies in those helpers' signatures, not in the callers. Tightening their return types, to something like a String-valued map or a generic getter, removes every cast at once. Suppressing warnings or keeping defensive casts at each site would not fix it.

In this class nothing changes except dropping the two casts. Behaviour stays the same as long as the values really are Strings. A lookup that misses still yields null, and `CarPlugin.init` receives it as before. I still need to check every caller of these helpers for places that store non-String values, because those now fail at compile time instead of at the cast. A test should confirm the deviceId string still reaches `CarPlugin.init` and the bind call unchanged.